In the file list screen's first-visible setup, the course files from the fragment arguments go into a local `ArrayList<CourseFileEntity>` variable that is used only once. Please fold it away so the adapter receives the argument list directly, keeping the list's behaviour unchanged.

In `onFirstVisible`, the code reads the parcelable list under "KEY1" into `parcelableArrayList` and then passes it straight to the `FileAdapter` constructor. Nothing else uses that variable. Inlining the `getParcelableArrayList` call into the constructor removes the variable and gives the same result. The comment saying the key has to match the one in `newInstance` stays where it is, because the key and the lookup do not change. I still need to confirm that the `FileAdapter` constructor's parameter type lets the generic return type be inferred without a cast. If it takes a list of `CourseFileEntity`, the call compiles unchanged.

A null list works the same way as before, since the adapter got the same value through the variable. The same goes for missing arguments: `getArguments()` is still called without a null check, so that behaviour doesn't change either. The empty layout and click listener setup are untouched. A test should check that the fragment still shows the supplied files and falls back to the empty view when the list is empty.